On the app uninstall page, the confirm dialog is broken. I tick an app, tap "Uninstall 1 app" and get the confirmation dialog. Tapping its uninstall button closes the dialog but uninstalls nothing. The app stays in the list and no "1 app uninstalled" toast appears.

The app clean/delete confirmation has the same wiring and probably the same fault.

Wanted: the button that shows the confirm text carries out the confirmed action. After it, the uninstalled app leaves the list and the other apps stay. There should also be a test that walks through this flow end to end.

`DialogBuilder.show` builds a map from `DialogCrossActivity.ResultType` to `ClickAction`. Its comment says only the neutral and negative actions get entries, only when set, and none is added for the positive button. `AppUninstallFragment` sets `positiveText` from its strings, so the visible confirm button is the positive one. But it hangs the uninstall call on `negativeListener`. `AppClearFragment` does the same with `onDeleteConfirmed`. When the dialog activity reports POSITIVE, nothing is registered for that result type, so the tap does nothing. The confirm action sits on the negative side instead, which probably means the wrong button triggers it.

The obvious route would be a new positive listener field on the builder, with every caller moved to it. I will take a smaller step. `neutralListener` becomes the confirm action, and `show` stores it under `ResultType.POSITIVE`, so it runs on the button that shows the positive text. I will rewrite the comment to say this. The two fragments move their confirm action to `neutralListener`. `AppClearFragment` clears `negativeListener`, so cancelling no longer deletes anything.

The cost is that a neutral action now never maps to `NEUTRAL`. Any other caller that sets `neutralListener` and really shows a third button would change behaviour, so I still need to check those callers. Negative actions keep their `NEGATIVE` entry as before.

The test in `AppCleanMainActivityTest` has to cover the whole loop, because the bug lived in the hand-off between the page and `DialogCrossActivity`. It should do the following:
- Open the uninstall tab and wait for "Notes".
- Walk up from the label to the first clickable parent and click it to tick the row.
- Find the "Uninstall 1 app" button and press it.
- Take the next activity started for result and build `DialogCrossActivity` from that intent.
- Click the `AlertDialog`'s `BUTTON_POSITIVE`.
- Assert the dialog activity is finishing, then feed its result code and intent back into the page.

The page asks for the uninstall from a background thread, so one idle pass is not enough. The test loops up to 100 times. Each pass runs the package manager's pending uninstall callbacks, idles the main looper, and stops once the "1 app uninstalled" toast has appeared.

The test then pins down three outcomes: that toast was shown, "Notes" is gone from the screen, and "Game" is still listed. That final check guards against the action removing every app rather than only the ticked one.